The play-time timer miscounts. When the player pauses play, for example because a layer opens over it, and play then stops, the paused stretch is added to the recorded time. Stopping twice adds time again. Recorded play time should count only time actually spent playing, and count it once.

Timer.Stop currently adds System.currentTimeMillis() minus _prev to _time whatever the state is, and its own comment says so. Pause already adds elapsed time only while the state is Running. So a Pause followed by Stop counts the paused interval as played, and a second Stop adds the gap since the last _prev again. The fix is to make Stop behave like Pause: add the elapsed time only when _state is TimerState.Running, then go to Ready as before. Callers that skip Pause and stop straight from Running keep the same result, so only the paused and repeated-stop cases change.

The test in ShanghaiTest should run a real Timer on a Layer: start it, let it run briefly, pause, and read GetTime. Then sleep about a second, call Stop twice, and assert GetTime is unchanged. That pins down both the pause leak and the double count.